The playlist mode control and the repeat-mode toggle ignore saved state. The playlist mode always reports sequential, even when the current playlist says otherwise. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first option. Both should reflect the actual current setting.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL. The following null check can therefore never pass, and the playlist's own getPlaylistMode is never consulted. Starting mode at null lets that fallback run. I still need to check what the rest of the method returns when playlist is null, so callers never get an unexpected null.

The repeat handler under R.id.indicator_repeat_box has the same kind of problem. repeatMode is hard-coded to RepeatMode.OFF, so the switch always picks ONE_TRACK and the cycle is stuck. I read the current value from the "com.mivorio.dev260045.app480538.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF. This assumes setRepeatMode writes that same file and key, which still needs a look. It also assumes the stored string is a RepeatMode name; otherwise valueOf throws. Tests should cover three things: repeated taps cycle through every mode, the playlist's mode is reported, and a first run with no stored value starts at OFF.